The meeting room presenter's naming is misleading. The handler for the "close session" popup option is named as if it closes the room, but it only shows a confirmation dialog. The method that actually marks the room closed is named as if it removes a coworker. Rename both so each name says what it does, to prevent future misuse.

Today the popup option of type OPTION_CLOSE_SESSION calls a private `closeRoom(bundle)`. That method only asks the view to `showRemoveCoworkerDialog()`. When the user confirms, the fragment's click listener calls the contract method `removeCoworkerFromRoom()`, and that method is what calls `setRoomClosed(meetingRoom.getId(), 1)` on the remote actions. So the method called "close" doesn't close anything, and the method called "remove coworker" closes the room. I'll rename the private one to `onCloseSelected`, which marks it as a UI reaction, and rename the contract method to `closeRoom()`, since that now describes what it does.

The contract method is public. I have to update `MeetingRoomChatPresenterContract` and the confirm listener in `MeetingRoomFragment` together with the presenter, and search for any other callers or implementers. I'm leaving the dialog name `showRemoveCoworkerDialog` and `onRemoveCoworkerCancelClick` alone for now, though they're probably misnamed too. Behaviour shouldn't change. A test should check that confirming the dialog still calls `setRoomClosed` with the room id and 1, and that picking the menu option only shows the dialog.